The wall solver, like several other classes across the codebase, still casts elements it pulls from collections that are already generically typed. For example, it casts entries read from a typed Vector of intersections. These casts add noise and probably draw redundant-cast warnings. They should go, so that the code reads cleanly and the build output stays free of this clutter, with no change in behaviour.

In BasicILineWallSolver, the loop that walks consecutive pairs of breaking intersections reads each start and end entry with elementAt and casts it to GeneralIntersectionInterface. The method that collects breaking intersections casts each element of intersections the same way. The lists of breaking intersections are built as Vector<GeneralIntersectionInterface>, and intersections is probably typed the same way. That makes the casts a leftover from pre-generics code. They change nothing at runtime, and the compiler already guarantees the element type.

I am removing only those casts. I leave the loop bounds, the size() - 1 pairing, the getBestMatchSubILine matching and the break condition exactly as they are. The same cleanup applies in BasicILineWorksurfaceSolver, which has typed Iterator next() calls, Float iterators and createNewSubWorksurfaceILine, and in SupportOptionData and TriggerAttributeMappingData. I keep the clone() cast, because clone returns Object. I keep the (Float) o cast on the untyped parameter too. Before dropping any other cast, I need to confirm that the declared type really is generic; otherwise the code will not compile. No new test is needed. The existing solver tests should pass unchanged, and the build should show fewer redundant-cast warnings.